The discover video player and the main video player no longer compile. They read the video's sources through a `videoSources` property that the video model no longer offers in that form; the model now returns them from `getVideoSources()`. Both players need to read sources the new way so the app builds, with unchanged episode counting and first-episode playback.

In `DiscoverVideoPlayerViewModel`, `hasMultipleEpisodes`, `episodeCount`, the source check at the top of `loadAndPlay`, and the decoded first URL all read `video.videoSources` directly. The video model has moved source access behind `getVideoSources()`, so these reads break. The smallest fix is to call `getVideoSources()` in each of those places and keep the logic exactly as it is. Episodes stay as the entries of the first source. The count is 0 when there are no sources. "无效的视频源" is still reported when the outer list or the first inner list is empty, and the first entry of the first source is still the one decoded and played.

I could cache the result in a local or a property, as `VideoPlayerViewModel` does with its `videoSources` field. Here each getter is cheap and short-lived, so inline calls are enough. If `getVideoSources()` turns out to parse or allocate, that choice probably needs a second look.

`VideoPlayerViewModel` gets the same switch for its source list. Its watch-history calls also need their arguments renamed to match the repository's new parameter names, with `video.duration.toLong()` converted. A test should pin down that the episode count is 0 for no sources and that the invalid-source error fires on an empty first list.